In the video screen's ask-tab styling helpers, setAsk and resetAsk, the TextView parameter is called tvAsk. That name suggests the activity's own ask view rather than the tab being passed in. Rename the parameter so readers can tell which view gets styled, with no change in behaviour.

Both helpers take a TextView and style it as the selected or unselected ask tab. setAsk applies the white text colour and the rec_main_color_r99 background. resetAsk applies text_common_black and the rec_gray_light_99 background. The parameter is named tvAsk, which probably matches or looks like an activity field. Inside the method it can shadow that field, or at least make callers and readers think the field is being changed rather than the argument. I'll rename it to tvAskTab in both methods so it reads as "the tab passed in".

This only touches the parameter and its uses inside the two methods, so callers are unaffected and there is nothing else to update. I'm keeping the method names, because changing them would spread across call sites for no benefit. There is no new behaviour for a test to pin down. At most, I should check that the tabs still toggle colours and backgrounds the same way after the rename.